The advice screen's banner ad and its test depend on classes with terse, unclear names from the d.b.b.a.a package. That makes the ad setup hard to read and maintain. They should use the Google Mobile Ads SDK's public, readable API, with the same banner behaviour.

Today ContentActivity builds its banner from a class f, sizes it with e.d_3, and builds a request with new d_2.a_2().a() before handing it to a(...). The test checks that the first child of ll_ad_container is an instance of f. None of these names say what they are, so I want the readable public API instead. That means AdView, AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd(...). I keep the ad unit id string and the container clearing as they are. I am reading e.d_3 as the smart banner size, but that mapping is my assumption and needs checking so the ad size does not silently change.

The test has to follow the activity. If it kept checking instanceof f after the activity switched to AdView, it would break or check the wrong type. So it should assert that the container's first child is an AdView. The build configuration probably also needs the play-services-ads dependency. I still need to check whether other files import the d.b.b.a.a classes before anything relying on them goes away.